The list fields on the API response models are built with a generic collection serializer that takes an element serializer plus an extra integer argument. These are the list of days, announcers, programs, strings and songs. The serialization library has a dedicated list serializer that fits these fields directly. Each list field should use that dedicated list serializer, so the models decode JSON arrays into proper lists the standard way.

In `ServiceFactory`, cases 16 through 20 each touch the companion of the owning model (`AppResponse`, `DiaDto`, `ProgramaDto`, `VivoResponse`). Each then returns `new serializers.CollectionSerializer(elementSerializer, 0)`, with element serializers such as `DiaDto.$serializer.INSTANCE`, `LocutorDto.$serializer.INSTANCE`, `ProgramaDto.$serializer.INSTANCE`, `StringSerializer.INSTANCE` and `CancionDto.$serializer.INSTANCE`. The meaning of the trailing `0` is unclear to me, and the wrapper is probably a local general collection serializer. These fields are lists, though. kotlinx.serialization already ships `ArrayListSerializer`, which takes just the element serializer and produces an ArrayList. So I plan to import it from `kotlinx.serialization.internal` and return `new ArrayListSerializer(...)` in each of the five cases. I keep the same element serializers and leave the companion accesses as they are.

I am not changing the `CollectionSerializer` class itself. Other call sites may still depend on it or on its extra argument, so I still need to check whether anything else uses it before I consider removing it. The other files that change probably adjust model field types or descriptors to match. A test should decode sample JSON for each response type. It should check that every list field, including an empty array, comes back as a list with the right elements. It should also check that re-encoding gives the same JSON array.